The UI code in app.vpn.ui still types its lambda parameters, fields and composable wrapper classes with the opaque aliases pj.a_2, pj.c_2, pj.e_2 and pj.f. ComposableWrapper, which shows HomeComposables.ConfirmDialog in variant 0, is one of them. Nobody can tell these are ordinary zero-, one-, two- and three-argument functions without going to look. The code should use the standard Kotlin function types instead, so that it reads clearly and works with normal Kotlin lambdas. Behaviour must not change.

Right now ComposableWrapper implements pj.e_2. Its variant-0 constructor takes a pj.a_2 callback and a pj.f content. In invoke it casts them back to those types before calling HomeComposables.ConfirmDialog, after setting bit 0 of flags with | 1 and passing the result through w2.p_2.H. The doc comment on content describes it in terms of pj.f. From how they are used, these aliases are probably the Kotlin Function0 through Function3 interfaces under unclear names: a_2 is passed as a no-argument callback, c_2 takes one argument, e_2 is invoked with two Objects, and f is the three-argument content slot. I will check their definitions before relying on that.

I mean to write kotlin.jvm.functions.Function2<Object, Object, Object> as the implemented interface. I will use Function0 and Function3 for the constructor parameters and the casts, and update the comment to match. I will keep the names fully qualified, as this file already does, instead of adding imports. ComposeCallLambda does use imports, so each file keeps its own style. Adding adapters around the pj types would only add a layer and leave the unclear names in place, so I will not do that.

The risky part is consistency. ConfirmDialog's own signature has to take Function0 and Function3, or the casts will fail to compile. Every class that implements pj.e_2, such as SectionContent, SharingSectionContent, SharingSettingsContent and ComposeCallLambda, and every caller such as connectionsRoute and addConnectionSheet, has to move over together. Variant 1 still holds a d5.f0_2 and does not change. A test should build the wrapper with plain lambdas, call invoke with a composer, and check that ConfirmDialog gets the same arguments and a changed value with bit 0 set.